The float edit list gets its items from the product store on construction and reload, and writes them back there on save. It should instead read from and write to the selection cache, so edits made here match the selections the rest of the app uses.

Today FloatEditAdapter fills its ItemList by calling military.ProductStore.getInstance().load() in both the constructor and reload(). save() hands the list to ProductStore.save(items) and then posts an event through idea.EventCenter. All three call sites need to point at one source of truth, military.SelectionCache. Its read method is collectItems(), not load(), so I can't just swap the class name. I'll leave the event post in save() alone so listeners still get notified after a write.

I want both reads and the write moved together. If I changed only some of them, the adapter would show data from one store and persist to another, and a reload would throw away edits. I still need to check that collectItems() returns something addAll can take into an ItemList, and what it returns when the cache is empty. A test should check that items saved through save() come back after reload(), and that notifyDataSetChanged still fires.